The server-side mandate flow tests check that a pending amendment (pain.010) is applied to the live mandate when it goes through without authorisation. Nothing yet checks the cancellation path. When a pain.011 cancellation for a live mandate is sent on with action Cancel, ActivateMandateFilter should cancel the live mandate, and no test proves that it does. I want a server test that drops a pain.011 for the live mandate with authorisation switched off and asserts that the live mandate ends up with status Cancelled. It should clean up after itself the same way the amendment tests do.

Today `amendmentApplied` is the one helper that drives a change through to a live mandate. It reads the live mandate's MANDATE_REF_ID and deletes the 'AuthoriseMandate' action on the 'MandateAuthorise' queue so the change is not held for authorisation. It then drops "amend"/"pain010.xml" and waits for a MANDATE row in 'MandateDeleted' whose PARENT_MANDATE_REF_ID is the live one. In its finally block it restores the two-authorisation setup with `twoAuthorisationsRequired()`. The folder and file are hard-coded, so a cancellation cannot reuse this sequence.

A cancellation goes through the same mechanics: a pending copy of the mandate is created, it is activated without authorisation, and that pending copy probably ends up in 'MandateDeleted' with the live mandate as its parent. So instead of copying the helper, I'll generalise it. I'll rename it to `changeApplied` and have it take the folder and file as arguments, keeping the varargs replacements. The two amendment callers then pass "amend", "pain010.xml" explicitly. One of them is the collection test, which appends a CollectionMsgId user-defined field. The other is `pendingAmendmentIsAppliedToTheLiveMandate`. Their behaviour does not change. I'm assuming that the "cancel" folder with pain011.xml exists among the test inputs and references the live mandate. I should confirm that, and also confirm that the cancellation really leaves a 'MandateDeleted' row with the live parent. If it doesn't, the wait inside `drop` will just time out.

The new test `pendingCancellationCancelsTheLiveMandate` calls `changeApplied("cancel", "pain011.xml")`. It then asserts that MANDATE_STATUS on the returned map is "Cancelled" and puts the map's toString in the assertion message for diagnosis. The helper already returns the live mandate after the change, since the amendment test reads QUEUE and DEBTOR_ACCOUNT from it. The cancellation test reads MANDATE_STATUS instead and deliberately doesn't assert the queue, because a cancelled mandate may not stay in 'MandateLive'.

For cleanup, the test wraps the call in try/finally with `removeInitiated()`, as the other tests do. The authorisation action is restored inside the helper's own finally, so it comes back even if the drop fails. That keeps later tests running with two authorisations.